On the course notes, Q&A and review tabs, the list empties its data whenever it reloads, whether on first load, after a post succeeds or on pull-to-refresh, but the RecyclerView is never told. Until the new page arrives it can show stale rows, or crash on an inconsistency. The list should clear cleanly before reloading.

In KeChengBiJiFragment there are three places that reset and reload: the lazy-load path when keChengId is not null, the success callback that shows the server message, and the pull-to-refresh runnable. Each calls dataList.clear(), resets page to 1 and calls initData(). The adapter is backed by dataList but gets no notification in between. The RecyclerView still thinks the old item count is valid while the backing list is empty. If it lays out or scrolls before the response arrives, it can bind positions that no longer exist. The same pattern is in KeJianWenDaFragment and KeChengPingJiaFragment, so I fix all three.

The smallest fix is to call adapter.notifyDataSetChanged() straight after each clear(). I could have moved the clear into the response handler instead, so the old rows stay until new ones arrive. But initData appends, and the clear-then-load ordering is deliberate, so I keep it. I need to check that adapter is created before lazyLoad runs, or this call could hit null. A test should clear with rows present, trigger a layout before the response, and confirm the list shows empty with no index exception.